Updating a problem by id copies idProblema from the request body, so a body that leaves out the id, or sends a different one, ends up writing to the wrong row. Creating a problem whose body carries the id of an existing problem overwrites that problem. An update should always target the problem named in the path, and a create should always add a new problem.

In the update handler, ProblemaController loads the stored Problema by the path's idProblema. It then copies every field from the request body onto it, idProblema included. If the body omits the id, the entity's id becomes null and save probably inserts a new row instead of updating. If the body sends another id, save overwrites that other problem. The create handler passes the body straight to problemaRepository.save after the name-clash check. A client-supplied idProblema therefore turns the create into an overwrite. I'll set the id from the path on update, and null the id before saving on create. Rejecting a mismatched id with a 400 is the alternative, but it would still break callers who leave the id out.

CadastroTurmasController has the same pattern, so it needs the same two fixes. Tests should do two things. First, PUT a body without the id, then GET that id and check that the new values are there. Second, create a problem using the id of an existing one, and check that a new row appears while the old row keeps its data.